The test methods in FriendsFragmentTest begin with f1_, f2_, f5_ and f6_. These prefixes look like execution-order hints or links to an outside numbering scheme. They add noise to test reports, and the gaps in the numbering suggest an order or sequence that the tests do not actually depend on. Please rename the tests so each name only describes the behaviour it checks. Their bodies and assertions should stay exactly as they are.

Four test methods carry numeric prefixes: f1_overlayLeadsToLoginThenAgreementSettingsAndActivation, f2_listsGroupsSearchesAndOpensTheInfoDialogAndTalk, f5_syncFromTheTitleAddsTheServersNewFriends and f6_bookingFromTheListSendsTheInviteAndOpensTheRoom. The numbers skip 3 and 4. The descriptive part of each name already says what the test checks. Each test builds its own state through friendsTab() or activatedFriendsTab() with its own credentials, so the prefixes probably do not encode a real ordering dependency. I still want to confirm that no FixMethodOrder annotation or other sort-based runner on the class relies on them.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I considered renumbering to close the gap, but that would keep the implied ordering that I want to remove. Rewording the names would make the change harder to review. I also need to check that the shortened names do not clash with other methods in the class.

The other changed files probably get the same treatment, so I will check sibling test classes for similar prefixes and apply the renaming consistently. I should also search for references to the old names, such as a test filter in build configuration, CI scripts or documentation, and update them. No new test is needed because behaviour does not change. The existing tests passing under their new names is the check that matters.